Every adapter that binds rows through RecycleViewHolder casts each getItemView result by hand, for example (TextView) holder.getItemView(...). This clutters the bind code. Since the holder's lookup can give back the caller's expected view type, the redundant casts in FindCommentAdpater and its sibling adapters should go.

In FindCommentAdpater's bind method, image_heand, tv_name, tv_time and tv_content are each fetched with holder.getItemView(R.id.…) and then cast to ImageView or TextView. Other adapters follow the same pattern, including MessageListAdpater, MyMemberAdpater, DistributorListAdpater, CommentListDataAdpater, MyBalanceHistoryAdpater and ChoiceServiceAdpater. The casts only make sense if getItemView returns a plain View. This cleanup depends on getItemView being generic in its return type, probably something like <T extends View> T getItemView(int id), which infers T from the assignment target. I need to check that RecycleViewHolder declares it that way. Otherwise none of these call sites compile without the cast.

Runtime behaviour stays the same. A wrong id and type pairing still fails with a ClassCastException, now raised from an implicit cast at the assignment. The Glide load without an empty-URL check stays as it is. No new test is needed. A clean compile of all the adapters confirms the inference works, and the existing binding behaviour should not change.